In the skin list, recycled item views sometimes show another skin's preview image or background color. This happens when the bound skin has no preview or photo URL, or when the colored background does not apply to it. Each item should show only what belongs to its own skin, with no leftovers from a previous binding.

StaticDynamicSkinAdapter extends BaseMultiItemQuickAdapter, so item views are reused. When binding, the code loads skinBean.preView if it is non-empty. Otherwise it falls back to getPhotoUrl(). If both are empty, nothing touches imageView, so whatever Glide put there for an earlier item stays visible. The background works the same way. A GradientDrawable built from Color.HSVToColor is set only inside one branch, and the other path leaves the previous background in place. The cause is incomplete resets on a recycled view.

I'll add an else branch to each conditional: setImageDrawable(null) when no URL exists, and setBackground(null) when no gradient is built. This is narrower than clearing everything at the top of convert, and it avoids wiping a drawable just before Glide sets one. One thing to check is whether a pending Glide request for the old URL could still complete after the clear; Glide.clear on the view may also be needed. A test should bind an item that has an image and a color, then rebind the same holder with an item that has neither. Both the image and the background should then be empty.